Backup to the PC misbehaves in several ways. When the PC reports that it is out of storage, the app tells the user the backup finished. If reading the last queued file fails, the service does not end the session cleanly; it can throw or keep going with nothing left to send. The progress notification's tap action needs a mutability flag, which newer Android versions require. The notification and WorkManager calls use unclear one-letter names and should use the library's named setters. The service must also work with the renamed backup manager and item methods. The PC must always be told when the session is over.

Today, when the PC answers a piece transfer with status 3, the service calls BackupFragment.postBackupStatus(4), stops the transfer and stops the service. Status 4 is what updateNotification treats as "파일 전송 완료!". In that case it also stores BACKUP_COMPLETED_TIME. So a full PC disk looks like a successful backup. The fix is to call updateNotification(3) instead. That takes the else branch, shows "PC 저장 공간을 확인해주세요!", clears ongoing and the progress bar, and still ends with postBackupStatus(status). The fragment therefore hears 3, not 4, and no completion time is written. I considered only changing the posted number. Going through updateNotification keeps the notification and the fragment in agreement.

The second problem is the catch block in sendFilePiece. It always takes arrBackupIndex.get(0), resets the item, calls removeSentItem and then calls sendFilePiece again. If the queue is already empty, get(0) throws from inside the catch. If the failed item was the last one, removeSentItem probably empties the queue, and the recursive call has nothing to send. Either way the PC is never told the session ended. I will guard the item handling with a size check. After it, I will look at the queue again. If the queue is empty, I send command 67 through mTcpManager to signal the end. If it is not, I continue with sendFilePiece. The second check has to come after removeSentItem, because that call is what can empty the queue. I still need to confirm that removeSentItem removes the head of arrBackupIndex.

The failure bookkeeping moves to the manager's current API, updateItemIndex(index, failCount). The rest of the service needs the same move. getCompletedCount becomes getItemCount, isReady becomes hasItems, updateBackupFlag becomes markCompleted, getFilePieces becomes loadPieces, loadBackupData becomes getItems, isExcluded becomes isRemoved, isBackedUp becomes isCompleted, and the piece's getFile becomes readBytes. The variable is named isCompletedCount_fromDB, yet it will now come from getItemCount. I need to check that this value still means what the msgid 61 branch compares it against. Otherwise the "nothing left, stop the service" decision could change without anyone noticing.

The notification builder and WorkManager calls use one-letter names such as y, l, k, m, u, t, j, b and a, and what they mean is unclear. I will write them as setSmallIcon, setContentTitle, setContentText, setDefaults, setOnlyAlertOnce, setOngoing, setPriority, setSound, setVibrate, setContentIntent and build. For the constraints I will use setRequiresCharging. For the request I will use setInitialDelay and build, and for WorkManager cancelAllWork and enqueue. The intended behaviour stays the same, and the fragment's WorkManager calls get the same treatment. The PendingIntent for tapping the notification gets FLAG_IMMUTABLE added to FLAG_ONE_SHOT. Newer Android versions refuse to create a PendingIntent without a mutability flag, and nothing here needs to change the intent afterwards.

Some edge cases need care. The status-3 path must not reach updateNotification's first branch, and it cannot: that branch needs status 0. The existing "transferActive = false; stopBackupService(); break" sequence stays right after the call. In the catch block, an empty queue on entry must not touch mapBackupData at all. It should go straight to sending 67.

Tests should cover these points. A status-3 reply must post status 3 and never 4, and must not write BACKUP_COMPLETED_TIME. An exception on the last queued item must send 67 exactly once and must not call sendFilePiece again. An exception with an already empty queue must not throw. An exception with items remaining must move on to the next item and record the failure through updateItemIndex. The PendingIntent flags should include FLAG_IMMUTABLE.